Coroutine bodies and composable lambdas across the app return the unit value through an unclear alias, B3.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque holder. They should return Unit.INSTANCE directly and consistently.

Right now IntStateResetSuspend's d passes B3.o_2.a into q as the resume value. After checking the incoming result with R3.a_2.S and setting state to 0, q returns B3.o_2.a. The same pattern appears in many other classes: SettingsEditSuspend, RequestPermissionAction, the O3.e_2/O3.f content wrappers, ItemSelectedAction, and PointerTapHandler's non-suspended branch. The name says nothing about what the value is. B3.o_2.a is probably just the Unit singleton under another name. If so, swapping in kotlin.Unit.INSTANCE keeps behaviour the same and makes each return obvious.

I'll import kotlin.Unit in each file and replace both the argument to q and the return value. I won't wrap it in a helper, because the standard constant is already the clearest choice. I still need to confirm that B3.o_2.a really is identical to Unit.INSTANCE, since callers may compare by identity. PointerTapHandler, for example, checks against COROUTINE_SUSPENDED. The remaining files also need the same sweep. A test should check that q returns Unit.INSTANCE and that state ends at 0.